ContainerFragment and the fragment helpers around it call the AndroidX fragment API through short, unclear member names such as G1, h0, t, W, i, s and k. Nobody can tell from reading it which lifecycle hook is overridden or what the transaction does, so reviewing and maintaining this code is guesswork. The code should read in the library's documented names, with behaviour unchanged.

Today ContainerFragment overrides a boolean method G1 and forwards the same flag to every child returned by fragmentManager.h0(). From the signature and the comment about passing the flag to children, this is the user-visible hint, so the override becomes setUserVisibleHint and the child list comes from getFragments(). The field holds the child fragment manager: it is typed androidx.fragment.app.m and set from t() in onCreateView. It becomes FragmentManager, set from getChildFragmentManager(). The empty-container check W(R.id.container) is findFragmentById. The transaction built with i(), s() and k() is beginTransaction, replace and commit, typed FragmentTransaction. I keep the null guard on fragmentManager, because setUserVisibleHint can arrive before onCreateView. I also keep the check that only adds content when the container is empty, so a child restored after recreation is not covered by a second copy. I am not switching to setMaxLifecycle or any other visibility mechanism. The goal is readability with identical behaviour.

@Override is what keeps me honest here: if a name does not match a real superclass method, the build fails. The same renaming has to happen in BaseFragment, FragmentUtils (including a comment that names h0(), and the Guava g type, which becomes Supplier), DialogUtils and StoragePermissions. A test should check two things. A visibility flag set on the container reaches its children. Recreating the container leaves exactly one child in R.id.container.